The dark green used for success and status headings (such as the vaccination status title, the medication tips heading, and the water-goal badge) is hardcoded as a raw color literal on each screen. It should come from the app theme so the shade stays consistent and can be changed in one place.

The vaccination checklist header "وضعیت واکسیناسیون کودک" sets its color to the literal Color(0xFF1B5E20). The same hex appears in the care reminders tips title and in the water tracker's goal-reached badge, which already sits on CalmGreenLight from the theme. Spreading the literal this way means a palette change needs a search across screens and can easily drift. I'll switch each use to the theme's CalmGreenDark and add the import next to the existing theme imports. I'm assuming CalmGreenDark already lives in com.example.ui.theme with the value 0xFF1B5E20, so the rendering doesn't change. I still need to confirm that value.

A typed theme constant fits better than a MaterialTheme colorScheme slot. The neighboring colors (CalmGreenLight, softMint, mintLight) are plain theme values, and this green is a semantic success accent, not a Material role. After the swap, the Color import may be unused in some files and should be checked. One thing worth pinning down is a visual check that the three texts render in the same green as before.